The cancel-reason screen's view model no longer builds, because the customer-initiated return repository now exposes its shared instance differently. Cancelling a return with a reason and refreshing the returns list afterwards should keep working exactly as before.

Right now `requestCancel` builds a `CancelReturnRequest` from a single-element list holding `shipmentModel?.guid`, the reason and the optional comment, and hands it to `cancelReturn`. `fetchReturnList` calls `getCustomerInitReturns(true)`. Both reach the repository through `CustomerInitReturnRepository.getInstance()`. The repository's singleton is probably now a Kotlin property, so that call no longer resolves from Kotlin. I could add a `getInstance()` shim on the repository instead. But `PickupViewModel`, `ReturnShipmentViewModel` and `SendShipmentViewModel` are all moving to `.instance`, and keeping one accessor is cleaner than carrying two.

Only the accessor changes here. The arguments stay the same: guid list, reason, comment, and `true` for the refresh. Java callers that import the repository still need a look to confirm they can reach the instance from Java. A test should check that `requestCancel` passes the guid, reason and comment through unchanged. It should also cover a null `shipmentModel`, which still yields a list containing null. Finally, it should check that `fetchReturnList` requests with `true`.